MainActivity has three separate problems. First, the config listener for "splashes" is registered in an anonymous class and never unregistered, so a splash config change after the activity is destroyed can still reach it. Second, when the activity is re-launched with a new Uri while it is already running, the new host is ignored and the user stays on the old tab instead of the one the link asks for. Third, the upgrade prompt prints the version with an unmatched closing parenthesis when a version name exists. All three should behave correctly.

Today the activity implements ConfigChangeListener itself for "versionCode" and removes that listener in onDestroy before calling super.onDestroy. The "splashes" listener, though, is an anonymous ConfigChangeListener passed straight to configService().addListener with no reference kept. There is nothing to pass to removeListener, so the config service keeps holding it after destruction. I keep the anonymous class and store it in a new field, assigning it inline inside the addListener call. Then onDestroy removes it next to the versionCode listener, and I update the comment there to mention both. Turning the splash handling into a branch of the activity's own onConfigChange would also work, but it mixes two unrelated keys into one method. A field is the smaller change.

For deep links, onResume switches tabs based on host, and its comment says host comes from the launching Uri parsed in onCreate. onNewIntent calls setIntent(intent) and toggleNearby() but never re-reads the Uri, so host keeps its old value. Calling onHandleIntent() after setIntent should refresh host from the new intent before onResume runs. I need to check that onHandleIntent reads getIntent() and has no side effects that are unsafe to repeat outside onCreate. I also need to check what it does when the new intent has no Uri: it should probably clear host rather than leave the old value. The onResume comment should then name onNewIntent as well.

The upgrade message builds "V" + newVersionName + ")" with no opening parenthesis. I change it to "(V" + newVersionName + ")" and leave the null case producing an empty string. Useful tests: after onDestroy, a splashes config change must not call into the activity. A new intent with host "home" or another known host must select the matching tab on resume. The message must read 有最新版本(Vx.y)可用，是否现在升级？ when a version name is set, and have no parentheses when it is null.